The shared helpers for saving and reading preferences and for reporting ad events have vague, general names, so at the call site it is hard to tell what value type is stored or what kind of report is sent. Those helpers are being given clearer, purpose-specific names across the ad classes, and the old names are going away. The reward video ad class still calls them by the old names. It needs to match the full-screen and interstitial ad classes, build against the renamed helpers, and keep saving, reading and reporting exactly as it does now.

The reward video class touches the shared helpers in three places. Its state listener reports "click" and "show" through `AdApi.report`, passing encrypted `ParamBuilder.buildEventParams` output. In `onReqFailed`, when no switch data has come back, it reads `bravonor_tt_appID` and `bravonor_tt_adZoneId_reward_video` with `PrefsStore.get`, and if the app ID is present it initialises TT and builds a `RewardVideoLoader` with an empty spare type. Otherwise it calls `listener.videoAdFailed`. In `chooseAD` it saves the tx or tt app ID and reward-video zone ID with `PrefsStore.put` before loading.

None of this is broken. The problem is naming. `get`/`put` does not say the value is a string, and `report` does not say whether it sends an event or an error, while `AdApi` already has `reportError` and `requestSwitch` next to it. The sibling classes are moving to `PrefsStore.getString`/`putString` and `AdApi.reportEvent`, and the native model ad is splitting `buildParams` into switch, event and exception builders. So this class follows along. I am not keeping the old names as deprecated aliases. Two names for one call would let the vague form creep back, and a clean rename makes the compiler point out every caller I miss.

Behaviour must stay the same. The preference keys, the arguments to `buildEventParams` ("click"/"show", `posId`, 0, the request ID chosen by the `"kj".equals(adSource)` check, `adSource`, empty string) and the `KjRewardVideoAD.this` callback all stay as they are. So do the null-and-empty check on the stored app ID and the `videoAdFailed` fallback. I have to make sure the key passed to `putString` in `chooseAD` is exactly the key `getString` reads in `onReqFailed`, or the fallback quietly turns into a failure. `bravonor_tt_appID` is shared with the full-screen class, while each format has its own zone-ID key. That stays as it is.

Besides the full-screen, interstitial and native classes, other callers of the old `PrefsStore`, `AdApi` and `ParamBuilder` names still need checking across the project, including the SDK wrappers that read the tx keys. A test should store tt IDs through `chooseAD`, then fail a later switch request and check that `RewardVideoLoader` gets the saved zone ID. With nothing stored, the same failure should reach `videoAdFailed`. Click and show should each send one event report with the expected event name.